The submissions screen needs to load each submitter's records and label each submitter through the user directory that owns a language catalog. Today the catalog only hands its context to its superclass, so other code cannot reach that owner directory from a catalog instance.

LangCatalog takes a Listener context in its constructor and passes it to super(context, session) of CachedLoader. It keeps no field of its own for it, unlike engine, reader, writer and the channels. Whether CachedLoader exposes the context publicly still needs a look, but probably it does not in a form the submissions screen can use. That screen wants two roles from the owning directory: something to load submitter records through, and something to label submitters by. Both roles are the same directory today.

I'll add two public final Listener fields, loader and catalog, and assign both from context in the constructor. Keeping two names lets the screen say which role it means, and the roles could later point at different objects without touching callers. Because they are final and set at construction, a test should pin that both are identical to the context passed in. The submissions screen code also has to change to read these fields.